Deciding whether a channel is an open channel is currently spread across call sites as a method call on the channel object. The wanted outcome is for callers to read this through a single property on the channel, named `isOpenChannel`. That gives a consistent, simple way to ask the question when building request objects such as translate, delete, message-list and send requests, and it removes the older method-style check.

Right now MessageSender2 builds each request by calling `channel.isOpen()` and passing the result as the first argument. It does this for TranslateMessageRequest, MessageByIdRequest when deleting, MessageListRequest and SendUserMessageRequest. The boolean probably picks the open-channel or group-channel endpoint path. The channel type is fixed once the object exists, so a read-only property fits better than a method. I'm standardizing on `channel.isOpenChannel` and keeping each call site unchanged apart from that. Wrapping the check in a helper inside MessageSender2 would only add indirection and leave the other callers inconsistent, so I'm not doing that.

Other files are changing too. BaseChannel, or whichever type declares the check, needs the property. Every other caller of `isOpen()` in the project still needs a look, to update it or decide whether the old method stays for a while. The property has to give exactly what `isOpen()` gave, probably true only for open channels, or requests would hit the wrong endpoint. A test should build an open channel and a group channel and confirm that each request carries the matching flag, especially for send and message-list requests.